In the sports screen code, two names mislead. In playSportsMatch, the Movie built for a match is called mockChannel, though it is the real item that gets played. The suspend helper that fills live, upcoming and recent matches is called subscribeSportsMatches, though it loads the sports home data. Rename both so they say what they do. Behaviour stays the same.

Today playSportsMatch builds a Movie whose id is either the highlight's own id or the match id with a "sports_" prefix. Its title is "home vs away", and it falls back from the home logo to the away logo. It then assigns that Movie to selectedMovieState. Calling it mockChannel suggests a placeholder or a TV channel, and it is neither, so matchMovie fits better. fetchSportsData sets isLoading and calls the private helper on Dispatchers.IO. It passes the helper the view model, the three match lists and isLoading, and leaves clearing the flag to the helper. The name subscribeSportsMatches hints at a listener or stream subscription. Whether the helper really registers anything ongoing still needs a look. Since it is handed the loading flag to clear, it probably works as a one-shot load, so loadSportsHome describes it better.

Both renames are local. mockChannel is only used inside playSportsMatch. The helper is private, so its only caller should be fetchSportsData, though a search of the file is worth doing to be sure. No logic, parameters or ordering change, so there is nothing new to test. Existing sports playback and loading behaviour should pass unchanged.